The login message handler still writes its debug output through the old in-house `logging.Logger`. The rest of the app is moving to Timber. Move this handler's logging to Timber as well, so all log output goes through one library and shows up wherever the app routes its logs.

In `LoginMessageHandler`, the login callback logs the message type with `Logger.tree.debug`, passing the type concatenated into the string and an empty `Object[0]`. The import of `logging.Logger` is the file's only tie to that wrapper. The sibling logout handler, the Facebook login callback and the search listeners are moving to Timber at the same time. Converting this file too avoids leaving one handler on the old API.

I plan to swap the import for `timber.log.Timber` and replace the call with `Timber.d`. Debug maps to debug, so the level stays the same. I keep the string concatenation and the empty varargs array because Timber's `d(String, Object...)` accepts them. The message does contain a `%`-free literal plus the enum type, and even if a type name ever held `%`, Timber skips formatting when the args array is empty. That seems unlikely for an enum. Nothing else in the handler changes. Once every call site is converted, whether the old logger can be dropped from the build needs a separate look. A test would mainly check that the build compiles and that a planted Timber tree receives a debug entry containing the login type.